The main screen now lives in `com.orange.maichong.pages.mainpage.MainActivity`, and the old `activity.MainActivity` is gone. `DimDialog` still points at the old class, so it no longer builds. When the dialog's action finishes on the main screen, that screen's recommended content should refresh.

Right now `DimDialog` imports `activity.MainActivity`. In the completion path it checks `context instanceof MainActivity` and then calls `update()` on it. `MagazineActivity` gets `getMagazine()` and `BookActivity` gets its own refresh call. Any other host just sees the dialog close. Another file already imports the new `com.orange.maichong.pages.mainpage.MainActivity`. So the fix is to point this import at the new package and call whatever refresh method the new activity exposes. I believe that method is `refreshRecommend()`, which replaces `update()`, but I should confirm it exists and is public on the new class before relying on it.

I'll keep the instanceof chain as it is rather than add a callback interface. Only the main-screen branch changes, and the magazine and book branches stay the same. If the import is left pointing at a stale class, the instanceof check will not build, since the old `activity.MainActivity` is gone. A test should open the dialog from the new `MainActivity`, complete the action, and check that the recommendations are refreshed.